Calling UUID.getBatchNumber several times in quick succession can give back the same value twice, because it is only a date followed by nine digits. Batch numbers have to be unique, even when many are requested back to back, since records that share a number collide.

What I know from the existing test is that getBatchNumber returns today's date followed by nine digits, so it matches today + "\\d{9}". If those digits come from something like the current millisecond or a random draw, two calls in a row can probably land on the same value. I need to check how the suffix is built. Whatever I change, the format has to stay the same, because the current format assertion has to keep passing. That rules out making the number longer or adding a separator. The better route is a suffix that always moves forward, for example a counter or a "last issued" value that each call pushes ahead, and it has to keep working when calls come from more than one thread.

There is an edge case where the suffix runs out of its nine digits. It should not spill into a tenth digit or repeat an earlier value. For the test, I will take 20 numbers through Stream.generate(UUID::getBatchNumber).limit(20), keep only the distinct ones, and assert the count is 20. That locks in uniqueness for rapid, back-to-back calls without relying on any particular values.